In the electronic fencing alarm statistics list, a failed "load more" leaves the page counter already advanced. The next scroll skips the page that failed, so some alarm records never appear. A failed load should let the user retry that same page.

The alarm list pages through results using a `page` field. It is probably incremented before the request for the next page is sent. When the response is successful, the data is appended to `mAlarmStatisticsModels`. In the failure branch, the code only shows a toast built from `getRetMsg()` or `attainfail`. `onError` only completes the refresh and shows `neterror`. Neither path undoes the increment, so after any failure the next pull-up asks for page+1. The page that failed is silently lost.

I'll decrement `page` in both failure paths, guarded by `page > 1`. The guard keeps a failed first load or a refresh from pushing the counter below its starting value. I'm assuming the counter starts at 1 and that refresh resets it, which I still need to confirm where the request is built. I'm adjusting it in the callbacks rather than moving the increment into the success branch, because that keeps the request-building code unchanged. A test should fail page 2 once and then check that the retry requests page 2 again, not page 3.